When a painter is drawn at a size smaller than its draw scope, the result is wrong. The drawing area is not reduced to the requested size. When the painter draws through a layer (for alpha or a color filter), a filled rectangle is painted with the layer paint instead of the content being composited. The canvas save/restore calls are also unbalanced. Painters should draw their content in exactly the requested area and apply alpha and filters to that content. The scope must be left as it was afterwards.

In BasePainter's draw path, dx and dy are the scope size minus the requested size, so a 100x80 scope and a 60x50 size give 40 and 30. The code then calls clipRect(0, 0, dx, dy) on the draw context transform. That clips to a 40x30 box at the origin, not a 60x50 area, and onDraw still sees the full scope size. The closing clipRect with negated amounts cannot undo a clip, because clips only narrow. Using inset(0, 0, dx, dy) is the right tool. It trims dx from the right and dy from the bottom, so the drawing bounds match the requested size, and an inset with negated amounts reverses it exactly. I write the zero left and top as -0.0F only so the mirror reads symmetrically; the value is the same. When size exceeds the scope, dx or dy goes negative and the inset grows the area instead. The undo still mirrors it, which seems acceptable.

The layer branch has a second bug. It calls drawOutline(outline, holder), which paints the rectangle with the alpha/filter paint, and the finally block then calls restore with no matching save. Replacing this with saveLayer(outline.getBounds(), holder) gives restore its partner, and the holder's alpha and filter then apply to what onDraw produced. Drawing is still skipped when alpha is zero or less or either dimension is zero or less, but the inset and its mirror run even when drawing is skipped.

A test should check three things. onDraw should see the requested size as the scope size. The scope size should be back to its original value after draw, including on the skipped path. With useLayer, the canvas save count should be balanced and no rectangle should be painted outside the content.